When a probe run is set to more than one pass, the trace file comes out jumbled: the next pass's header and rows can appear before the previous pass's rows are finished. Each pass should appear whole, in order, under its own "Iteration - N" header, so the trace file can be read and parsed pass by pass.

Right now readRam reads probe A, probe B and the count buffer, then calls updateTable, which fills the table model and writes the trace file inside a SwingUtilities.invokeLater runnable. The worker returns at once, writes the next pass's header and reads the RAM again while the event thread may still be writing the earlier rows. That race is the cause. The fix is to make the worker wait: updateTable uses invokeAndWait, so one pass is fully written before the next header goes out. Keeping the file writes on the event thread avoids adding locking between the worker and the table. invokeAndWait throws InterruptedException and InvocationTargetException, so updateTable must declare them, and its callers through readRam still need a look to make sure those are logged or passed on. I also need to confirm updateTable is never called on the event thread itself, because invokeAndWait fails there. The comments on readRam and updateTable should say the worker now waits for the table update.

The test sets the pass spinner to 2, runs, waits for 1024 table rows and "Run Complete!", then reads trace.txt. It checks that "Iteration - 2" is exactly 1029 lines after "Iteration - 1", that the file ends 1026 lines after the second header, and that all 2048 rows are in order and formatted correctly, each pass's rows starting three lines below its header.